The image-edit screen and several nearby classes carry casts the compiler and IDE flag as redundant: on display-rect widths, on list elements that are already typed, and on an integer resource value. These warnings drown out real ones and hint at unchecked types. Clean them up without changing the overlay scaling or how rects are saved.

In IRImageEdit the overlay scale computes max_vis_rate and max_ir_rate by casting getDisplayRect().width() to float before dividing by alpha_vis_width and ir_width. That cast is only redundant if width() already returns a float, which is probably true because the display rect is likely a RectF. I still need to confirm that. If it were an integer Rect and the divisors were also integers, dropping the cast would silently turn this into integer division and break the min scale set through setMinScale and setScale. In the save path, getAllRectObj().get(0) is cast to IRRectObj, and a comment explains that the list is assumed to hold IRRectObj. If the list is declared with that element type, the cast does nothing and the comment no longer applies, so both go. The Global-at-index-0 remove-and-restore logic stays as it is.

The same kind of cleanup applies elsewhere. In IRMainActivity, getDataList().get(...) is cast to IrFileInfo. In ShareView, an int cast wraps getDimensionPixelSize. In IRReportDialog, an explicit String array is passed to a varargs execute. A test should check that the IR-over-visible scale factor is unchanged for known rect widths. It should also check that a Global first rect is left out of the saved data and then restored at index 0.